The photo viewer screen keeps the value of the "chat_id" intent extra in a field called userId. A separate field, sender, holds the actual user id from the "userId" extra. That mix-up makes the code hard to follow. It is easy to assume the wrong identifier is being used when matching messages by guid, naming the cached photo file, or updating the chat row. The HTTP success checks also compare against a bare 200. Please make the naming say what each value really is and make the status checks self-explanatory. Behaviour should stay exactly as it is.

Today, when the intent carries "chat_id", the activity stores that value in userId and stores the "userId" extra in sender. The field named userId is then used in three places. It is compared against message.guid when the matching message is removed from the current conversation. It forms the cached file name, userId plus ".jpg", under SocialraysLbsApplication.PHOTO_DIR in deleteLocalPhoto. It is the whereArgs value for the "guid=?" update on Chat.ChatModel.CONTENT_URI. In every one of these places the value is a chat or message guid, not a user. The name is simply wrong, and a reader checking whether the right key reaches the content resolver would be misled.

The cause is only naming. The fix I'm choosing is to rename the field to chatId and update every reference. I'm not reworking sender or the extras themselves, because other screens probably put these extras by name. Changing the keys would spread beyond this file. I'll rename only the Java field, which nothing outside the class should touch if it is private, as the declaration shows. The extra keys "chat_id", "userId" and "pic_id" stay exactly as they are.

In the same pass I'll replace the literal 200 in the two status-code comparisons with HttpStatus.SC_OK from org.apache.http, which needs a new import. The constant equals 200, so both branches behave the same. One check sits in the JSON fetch that fills strJson. The other sits in the bitmap download that decodes the response stream.

There are a few edge cases to keep intact. chatId stays null when the intent lacks "chat_id", as userId did. The guid comparison still guards against a null message.guid first. The cached file name still becomes "null.jpg" when the id is null, and the existing isInDirectory and exists checks still gate the delete. I'm not changing any of that. The for-each removal with its immediate break and its comment stays too. I also need to make sure no reference to the old field name is left anywhere in the class, or it won't compile. A search of the file for userId as an identifier should turn up nothing except the "userId" extra key string.

Since behaviour doesn't change, a test should pin down the observable effects. Start the activity with "chat_id" set to some guid. Check that the conversation message with that guid is removed. Check that the file named after that guid is deleted from PHOTO_DIR. Check that the chat row with that guid gets the new pic_path. A stubbed 200 response should still be treated as success in both network paths.